The convenience constructor of CardInfo names its parameters url, spanX, spanY, title and imgUri, but it actually stores them as imageKey, span, style, specificKey and specificData. Callers get misled about what each argument means. The parameter names and the Javadoc should describe what is really stored.

The five-argument CardInfo constructor delegates to the full constructor. It passes url into the imageKey slot, spanX into span, spanY into style, title into specificKey and imgUri into specificData. The Javadoc has to spell out this remapping, and that is a sign the names are wrong: a reader of the signature sees "url" and "title" and assumes the title field gets set. Yet the same Javadoc says title, url and domain end up null. The fix is to rename the parameters to imageKey, span, style, key and data and shorten the Javadoc to match.

I'm leaving the argument order and the delegated values as they are. The -1, 0 and -1 constants, the current language code, and the trailing nulls and 0 stay the same, so behaviour and binary compatibility don't change. Only the source-level names change, and no callers need editing. Adding a separate constructor would just duplicate the mapping. A quick test could build a CardInfo through this constructor and check that each argument lands in the field the new name describes.